The login screen crashes when device activation or the login request fails, for example on a network error. Activation runs at startup and again when the OAID arrives, so a flaky connection can take down the app before the user does anything. These failures should be logged and the app should keep running. Also, when the user switches from code login to password login, the main action button keeps the enabled state it had in code mode. It should immediately reflect whether a phone number and a long enough password are already filled in.

Both calls to `AuthModel.get().activate(deviceId, oaid)`, the one in the setup path and the one in the OAID callback, subscribe with only a success consumer that logs "accept". The login chain that dismisses the dialog and calls `finish()` also has only an `onNext`. In RxJava, an error reaching a subscriber with no error consumer is sent to the global error handler. By default that throws `OnErrorNotImplementedException`, which is a crash. That is the cause. I could install a global RxJavaPlugins error handler instead, but that would hide errors across the whole app. Adding an error consumer at each subscription keeps the fix local, so I pass one that calls `Log.e(TAG, ...)` with a label naming the operation.

For login, logging alone leaves the "正在登录..." dialog open if nothing else closes it. The comment says it is closed by the login callback or by `onLoginEvent`. I still need to check whether `onLoginEvent` fires on failure. If it does not, the error path should probably dismiss the dialog and tell the user. The disposables still go into `mCompositeDisposable`, so lifecycle cleanup does not change.

In the branch that switches to password mode, the code shows `passwordLayout` and `passwordExtraView` and relabels the switch text, but it never recomputes `tvGetCode`'s enabled state. That state was last set for code mode. I set it to enabled only when `phone` is non-empty and the trimmed `etPassword` text is longer than 5 characters. This probably matches the rule the password text watcher uses, and I should confirm the two agree. A test should check that an activation or login error does not crash and gets logged. It should also check the button state right after switching: enabled with a phone and a 6-character password, disabled with 5 characters or an empty phone.